Several screens reuse a handler message code named for login, even though their requests have nothing to do with logging in. In the monitor channel activity it tags the company detail request. This misleads anyone reading the handler logic. Each screen's message code should be named for the request it actually carries.

In MonitorChannelActivity the constant HANDLER_LOGIN_MSG (value 1) is passed to companyInfoNet.getCompanyDetailInfo together with companyId. The handler's switch then matches on it and casts msg.obj to RequestInfo. The name points to login, while the reply is the company detail. The doc comment already describes it as the code the network call posts with, so only the name is wrong. I am renaming it to HANDLER_COMPANY_DETAIL_MSG and keeping the value 1. That leaves the dispatch unchanged: the handler still ignores any other what value, and the 5 s timeout path is untouched.

The same copied constant probably exists in other screens, such as the company detail, home fragments, company list, product detail, business detail and change password screens. Each should get a name for its own request instead of one shared name. There is no need for a shared constants class, since each handler is private to its screen. The only checks are that it compiles and that every reference in each file is updated, including comments that mention the old name.